When an mDNS search finishes, a listener that starts a new search or registers another listener from inside its onMDNSFinish callback can crash the notification loop, or lose its new registration. Every waiting listener should be notified once, and registrations made during the callback should survive for the next search.

Right now callBacks() sets searching to false, walks listeners.entrySet() directly, and calls onMDNSFinish on each value. Only after the loop does it clear the map. The lock is a monitor on the "mDNSLock" string, and Java monitors are reentrant, so a callback on the same thread that registers a listener or kicks off another search can probably get back into code that changes listeners while it is being iterated. That likely throws ConcurrentModificationException. Even when it doesn't, the trailing clear() wipes out whatever the callback just added.

I'll copy listeners.values() into an ArrayList, clear the map, and then notify from the copy. That way iteration never touches the live map, and anything added during a callback is kept for the next round. It is not called in this round. Null values are still skipped. A test should have one listener register a second listener inside onMDNSFinish. It should check that no exception is thrown, that the second listener is not called for the current result, and that it is still registered afterwards.